In the seller's order list, every order row shows the post button, even for orders that were never posted. The button's action makes no sense for those orders. It should appear only on rows for posted orders, so sellers don't tap an action that doesn't apply.

SellerOrderViewHolder binds a row from the order's first product. It already branches on posting for the post_info_1 line, hiding it with GONE in one case. Nothing in the bind touches post_opts, so the button stays visible on every row. The class comment says the adapter sets up the accept button, the post button and the detail icon after this bind. That is why visibility was never decided per order. I'll set post_opts to VISIBLE when order.getIsPost() is true and INVISIBLE otherwise, at the end of the bind. The adapter still wires the button's click action, and I'll reword the class comment to say that. Doing it in the bind, not the adapter, means recycled rows are reset on every bind, so a posted row's button doesn't leak into an unposted one.

I use INVISIBLE rather than GONE so the row keeps its layout and doesn't shift. I still need to check that the adapter doesn't override the visibility afterwards. The SellerOrderJobsTest should check that the unposted order at adapter position 1 has post_opts INVISIBLE. Ideally it would also check that a posted order keeps the button visible.